When a user attaches a photo to the meet-a-doctor form by choosing the camera tile, the camera app can take over long enough for Android to destroy and recreate the form, for example after a rotation or under memory pressure. When the camera returns, the new form instance no longer knows where the photo was written, so the photo never appears in the attachment area and cannot be sent to the doctor. A photo taken this way should show up just as it does when the form survives, and a test should guard that behaviour.

Today the form keeps the Uri it hands to the camera in the cameraUri field. When the result for request code 1 arrives, onActivityResult probably reads the picture from that field, because the camera result intent carries no data when an output Uri is given. That works only while the same activity instance is alive. If the system recreates MyProblemDoctor while the camera is in front, onCreate runs on a fresh object whose cameraUri is null. The returning result then has nothing to show, and lin_img stays hidden. The gallery path does not have this problem because its Uri comes back inside the result intent, as the existing gallery test shows.

The fix is to carry cameraUri through the instance state. I put it into the Bundle in onSaveInstanceState, and in onCreate, right after initViews, I read it back when savedInstanceState is non-null. Uri is Parcelable, so a single putParcelable and getParcelable pair is enough. I considered keeping the path in SharedPreferences or in a static field. Either would outlive the task in odd ways and leak stale paths into later sessions, while saved instance state is the mechanism meant for exactly this case. Restoring early in onCreate, before the disabled-consulting branch returns, means the field is set no matter which way onCreate continues. If no photo was pending, the Bundle holds null and the field stays null as before.

The harder part is the test, since the camera flow has to be driven for real so that cameraUri gets set. In Robolectric I grant WRITE_EXTERNAL_STORAGE and register a fake resolver for ACTION_IMAGE_CAPTURE so the camera intent resolves. I point the public Pictures directory into external storage, which is where the file provider's configured paths probably reach, and create that folder. Then I click tx_upload and find the picker inside bottomsheet: it is the last child of the sheet, its first child, then the GridView at index 1. Item 0 there is the camera tile. Walking the view tree this way is brittle, but it avoids adding test hooks to production code. I am inferring this layout, so I need to check it against the real picker.

The test first asserts that the started activity used request code 1. That confirms the camera flow actually ran, so the test cannot pass for the wrong reason. It then calls controller.recreate(), which goes through save and restore. It delivers onActivityResult(1, RESULT_OK, null) to the new instance and expects lin_img to be VISIBLE.